Our selection files build compiled fields through an opaque helper called `f_2` from the Apollo API package. The name says nothing about what it builds, and it makes the selection trees hard to read and review. Every selection file, starting with the placed-bet edge selections, should construct fields through the named Apollo field type instead, with no change in behaviour.

Today `placedBetSelections` and `edgeSelections` build their `__typename`, `cursor` and `node` entries by calling `f_2` with a name, a type, a null, and then some empty lists. The same argument shape shows up in every other selections file: the casino subscription objects, `BaseUrlSelections`, `ColumnsSelections`, `PromptTypesSelections`, the tennis, MMA and NorbeDex selections. Some import `f_2` and others call it fully qualified. The name is unclear and I don't want readers depending on it. Apollo exposes `CompiledField`, and these calls probably map straight onto its constructor with the same six arguments, so I'll swap the name and leave the arguments alone.

I could add a local alias or wrapper, but that keeps an extra layer of indirection, and a direct reference is plainer. Files that call `f_2` by full path should use `com.apollographql.apollo3.api.CompiledField` in that same style. Files that import it need the import changed. I still need to search the whole project for any `f_2` that remains, because a single leftover will fail to compile. A test should check that the built selection lists are unchanged: the same field names, types and order, for example `cursor` followed by `node` in `edgeSelections`.